When a message class has a list field whose elements are not messages (for example a list of strings or numbers), the element type used for it comes from the schema's message classes by position. The wrong class gets assigned, and later message lists are shifted off by one. Non-message list fields should get their declared element class. Message list fields should still line up with the schema's message classes.

Right now `listElementType` walks the fields and counts every field whose type is assignable to `List`. The list field being resolved gets the message class at that index in `types`, or null if the index is out of range. So a `List<String>` field takes a message class meant for some other field. It also bumps the index, so every message list after it is matched one slot too far. The positional scheme only works if every list holds messages.

I'll read the element class from the field's generic signature, using `getGenericType` and a `ParameterizedType` with exactly one argument that is a plain `Class`. A list counts as a message list when nothing usable is recorded (null), when the element is an interface, or when it is a `ProtoMessageBase` subclass. Those lists keep the positional lookup and are the only ones that advance the index. Any other declared class is returned as-is. Interfaces and missing generics fall back to the old behaviour because they can't be resolved reliably; raw lists and wildcards are examples. Fields that aren't lists never reach the counter anyway, since the `List` check still guards the increment. A test should cover a message with a `List<String>` placed between two message lists. The string list should resolve to `String`, and both message lists should get the first and second schema classes in order.